Several activities, including the leave-a-review screen, call their libraries through short, unclear names: the action bar, the Picasso image load, the Volley request, its retry policy and the image loader field. Nobody can tell from the code what these calls do, and they probably do not match the libraries' documented API that the build links against. The screens should use the libraries' real public names and keep their current behaviour: the same toolbar setup, the same placeholder image, the same timeouts and retry counts.

Right now the review activity declares its image loader field as c.f.a.b.e_2. It enables the up button with getSupportActionBar().d(true) and e(true). It loads the tour image through c.h.a.C.a(this).a(url), then calls two overloads of a(...), one taking the placeholder drawable and one taking the ImageView. It types the submit request as c.b.a.q<JSONObject> and sets a retry policy through a(new c.b.a.f_2(60000, 1, 1.0f)). The calls tell apart only by argument type, so their meaning is unclear. I map each one to the real API. The field becomes Universal Image Loader's ImageLoader. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Picasso chain becomes Picasso.with(...).load(...), then placeholder and into. The request becomes com.android.volley.Request with setRetryPolicy and a DefaultRetryPolicy.

I keep every argument as it is. The review POST keeps method 1 and the 60000 ms timeout with one retry and a 1.0 backoff. The placeholder stays R.drawable.main_image. In this file I write fully qualified names so the edit stays local. Imports, which the destination landing screen uses, would work just as well.

The same pattern appears in MyReviewActivity, the wishlist, the password update screen and the destination landing screen, so they change together. Some of them call m() where they mean getSupportActionBar(). A few points still need a look. Picasso.with only exists in older Picasso releases, so I need to check the dependency version. LeaveAReviewRequest has to extend Volley's Request. initImageLoader has to assign a matching ImageLoader instance. A test should confirm the build compiles, that the review request carries a 60000 ms timeout with one retry, and that the toolbar shows the up arrow.